The preference helper's getters carry an unexplained "2" suffix: getBoolean2, getString2, getLong2, getInt2. Their parameter is also named "activity" even though any Context is passed. This makes call sites such as the boot receiver confusing to read. Give them plain, consistent names and update every caller.

Today the boot receiver reads "dailynotifications" through getBoolean2 and "sync_frequency" through getString2. The setters in PrefsHelper are already named setBoolean, setString, and so on, so the suffix appears only on the getters. It reads as if a second variant existed when none does. Each getter simply calls getDefaultSharedPreferences on the Context it receives. I am renaming the getters to getBoolean, getString, getLong and getInt, and renaming the "activity" parameter to "context". A receiver has no activity, so "activity" is misleading there.

This is purely a rename and behaviour stays identical. The same keys, the same defaults ("4", false) and the same Integer.valueOf parse remain. Every caller must be updated, including MainActivity and ProfileFragment. While there, I will rename the similarly suffixed getUser2 and user2 to clearer names. The remaining callers in other files still need a search to find them. A compile is the main check. A small test should confirm that each getter returns its stored value and its default when the key is unset.